Robolectric tests across the app's modules each carry their own copy of a polling helper. It idles the main looper until a condition holds or a timeout passes. The copies differ in timeout and in step order. The wanted outcome is one shared way to wait, so the tests behave the same and drift less.

The MCQSolbeVoPresenterImplTest has a private waitFor. It loops for up to 10 seconds, sleeping 20 ms and then idling the main looper with shadowOf(Looper.getMainLooper()).idle(), until the check passes. Other tests have near-copies. BookshelfActivityTest and UserProfileViewModelTest wait 30 seconds and idle before sleeping. BackgroundSyncTest waits 20 seconds. StudyPrepViewModelTest has a variant that returns a value. The copies drift in timeout and order, and that makes flakiness hard to reason about.

I'll drop the local helper here and import waitFor from testing.SignedInReader, the same import the sibling tests are switching to. The Looper and shadowOf imports then go unused. I want to check that the shared helper's signature accepts the plain () -> Boolean lambdas this test passes. I also want to check its timeout, which may now be longer than 10 seconds; that only matters when a test fails. The J49 test should still pass unchanged: a saved answer shows up when the quiz loads again. That confirms the shared helper still drives the main looper while it waits.